Saving a card through Stripe's setup intent does not work: the view model that requests the intent cannot be supplied by dependency injection, and its scheduler calls do not resolve, so it fails to build. It should be injectable and fetch the intent off the main thread, delivering the result on the main thread.

Today StripIntentViewModel takes a UserRepository through a plain constructor. Unlike the other view models, such as PaymentViewModel and EncounterHelper, it cannot be provided by the graph, so I mark the constructor with @Inject. The subscription calls l53.b() and g6.a(), but nothing imports l53 or g6 and those calls mean nothing. I import Schedulers and AndroidSchedulers under those same aliases, so the call sites keep their shape, and switch to io() and mainThread(). The aliases are an odd choice, but renaming them can wait. MutableLiveData also needs an import, probably for setUpIntentLiveData.

The success and error handlers stay as they are, so observers still get a pair in both cases, with null on failure. A test should check that a successful setUpStripIntent posts true with the response, and that an error posts false with null. The injection module probably needs a look too.